Several lookup methods in AreaSistemaControl start their result variables with redundant casts of null to the variable's own type, such as (AreaSistema[])null. This adds clutter and compiler or IDE warnings. The declarations should read as plain null initializations, with the same behavior.

In getAreaSistemas(), getAreaSistema(int) and getAreaSistemas(String), the local result variable is set to null through a cast to its own declared type before the try block assigns the DAO result. A null literal already fits any reference type, so the cast does nothing at runtime and only adds noise. Removing it keeps the initial value null, leaves the try block and DAO calls untouched, and keeps the exception handling as it is.

I'm keeping the initialization rather than dropping it. The variables are probably read after the try/catch, and an uninitialized local would fail definite-assignment checks. I'm leaving other quirks alone, like the local named AreaSistema that shadows its type name or the C-style array declarator in the String overload, so the edit stays purely cosmetic. Similar casts probably exist in sibling control classes and are worth a look. No behavior changes, so successful compilation and the existing tests are enough.